The real TSE admin command does not handle "exportdownload", so a client cannot download the TSE export through it. Also, "/tmp/out" is only ever appended to, so every local export keeps the data of earlier exports in front of it. Each export file should contain only the current export.

The admin command dispatches on cmd. It knows "exportlocal", which calls export_to_local_tmp(), but it has no branch for "exportdownload". The simulation class already routes that command, and it writes the response on the exchange itself. I add the same branch here, calling export(exchange), so both implementations accept the same command. I should check that export(exchange) really sends the data to the client, and that the handler skips sendToClient for this command, as the simulation's comment describes.

In the local export, the WormExportTarCallback reopens "/tmp/out" in append mode for each chunk. That is right within one export, but nothing ever clears the file, so old exports pile up in front of the new one. I keep append mode and delete the file just before export_tar starts. That works whether or not the file already exists. I update the comment to say this.

One gap remains: if export_tar throws, close is skipped.

A test should run two exports in a row and check that the second file holds only the second export. It should also check that "exportdownload" now reaches export().